The VIP and second-phone screens build Person objects by calling a single entry point, once from a ServerGroup and once from an SmsConversation. Person does not offer that entry point for those argument types, so those screens do not compile. They need to work without rewriting every call site.

Person already knows how to convert both inputs. fromServerGroup handles a ServerGroup, and fromFriendInfo handles an SmsConversation, building from its friend and setting the display name through ServerFriendNames. The screens call these conversions under a different, overloaded name. I could edit every call site in the VIP and second-phone code to use the existing factories. Instead I'm adding two thin static overloads named create that delegate straight to them. That keeps the conversion logic in one place and leaves the callers alone. It also matches the rest of this batch: ConfirmDialog's Builder gains setNegativeText and setIcon aliases, and GroupTasks.createGroup wraps createGroupByType.

Because the overloads only delegate, their results should match the existing factories exactly, including the display name on the SmsConversation path. A test should check that create(group) and fromServerGroup(group) give equivalent Persons, and likewise for the conversation overload.

I'll still check the callers: no existing create overload with a compatible parameter type should make a call ambiguous, for example when a caller passes null.